The JSON read and write methods on MapInfo and the related model classes (WifiId, Link, GeoReference, NodeCore, NetPos, NetworkPath) still take JsonReader2 and JsonWriter2 and compare against JsonToken2. The reader, writer and token types should be referred to as JsonReader, JsonWriter and JsonToken everywhere, so callers pass one consistently named set of types. Parsing and output should stay exactly as they are today.

MapInfo.read takes a JsonReader2 positioned on START_OBJECT. It loops on nextToken() until JsonToken2.END_OBJECT and throws SLJsonProcessingException once the iteration counter reaches 1000. MapInfo.write takes a JsonWriter2 and writes the fields with raw newlines between them, without enclosing braces, and leaves versionName out when it is null. The sibling classes follow the same pattern: WifiId.readBssid and writeTo, Link, GeoReference, NodeCore, NetPos, and NetworkPath, including its END_ARRAY loop over linkIdSequence. The only problem is the "2"-suffixed type names in their signatures and token comparisons. Why the names carry that suffix is unclear, and I want the plain names instead.

I'm treating this as a pure rename. I'll swap the imports and the parameter and constant types, and leave every loop, threshold, field name and write order alone. I could add thin adapter or alias types so both names work, but that keeps two names for one thing, which is the confusion I'm trying to remove. The JsonWriteException import stays as it is. Other files probably create these readers and writers and pass them in, so every caller and the remaining model classes still need a look before this builds. A round-trip test should pin down the behaviour: write a MapInfo inside braces, read it back, and get equal fields, both with and without versionName. It should also check that a stream with more than 1000 fields still fails with SLJsonProcessingException.